The tile image class is hard to read because its names say something other than what the code does. Two constructors take "lo" and "hi" size pairs, yet the "hi" pair is the one used when low graphics is on. The flag that picks the second asset bank is named as if it meant "loaded from a bank". The "loaded" flag really means the frame count is fixed. "Padding" is really an index shift by whole groups. I want names that match the behaviour, with no change to behaviour, so callers and maintainers stop misreading it.

Today the class keeps three private fields whose names do not match their use. `fromBank` is set only in the two size-choosing constructors, and only when `GameScreen.lowGraphics` is true. Its one effect is that `getImage` and `loadImage` load from `bank25000` instead of `bank24000`, so it really means "use the low-graphics bank". `loaded` is set in the constructor that fixes `frameCount`. The lazy reload in `drawGrid`, `drawStrip` and the other draw method uses it to choose between two cases. When it is set, the frame size is derived from the image and the count stays as given. When it is clear, the frame size is kept and the count is derived from the image height. So it marks a fixed frame count, not that anything has loaded. `padding` is added to the index in `drawGrid` as `padding * columns`, which shifts the index by whole groups rather than adding space.

The worst trap is in the constructor parameters. Both constructors take `loW, loH, hiW, hiH`. Under low graphics they assign the `hi` pair to `frameWidth`/`frameHeight`, and otherwise the `lo` pair. Anyone writing a new call site would reasonably pass the small sizes first and get them swapped. I'll rename the parameters so the first pair is the normal frame size and the second pair is the low-graphics frame size. The parameters are positional, so existing call sites keep passing the same values in the same slots and nothing they do changes.

I considered fixing this by swapping the assignments so the `lo` pair goes with low graphics. That would match the old names, but it changes behaviour at every call site, and each one would have to be checked and reordered. Adding explanatory comments next to the old names is cheaper, but the confusing names would remain at every point of use. A pure rename moves no values and leaves `frameCount`, `columns`, `frameWidth`, `frameHeight` and every branch condition as they are.

The scope stays small because all three fields are private, so no other class can refer to them. The byte-taking constructor's `padding` parameter becomes the group-offset name and is stored the same way. Constructor parameter names are not visible at Java call sites, so no caller needs editing. I still need to update the comments that mention the old names. These are the note about the fixed-count constructor, the comment in the lazy-reload branch, the `drawGrid` header, and the worked example of a shift of 2 with 5 columns adding 10. I also need to update the `drawStrip` header, which says it skips the offset. Stale comments would undo the point of the rename.

On edge cases, the rename has to be complete inside each draw method. In `drawGrid`, `drawStrip` and the third draw method, the reload branch tests the flag in one place. If I miss one, it won't compile, which is a useful check. I also want to make sure the low-graphics constructor still sets the bank flag and loads through the same bank path in both `getImage` and `loadImage`.

Tests should pin the behaviour so it is clear nothing moved. With low graphics on, the five-argument and six-argument constructors should take the fourth and fifth arguments as frame size and load from bank 25000. With it off, they should take the second and third and load from bank 24000. `drawGrid` with a group offset of 2 and 5 columns should address index plus 10. After a null-image reload, the fixed-count constructor should derive frame size from the image, and the others should derive the frame count from the image height.